In the drag child scene, pressing the corner button on an embedded icon does not round the icon's corners. Instead it changes the volume of the icon's roulette voice. The button should give the icon the chosen corner radius and leave the roulette volume as it was.

Today `updateIconClickTimes` and `updateIconCorrectTimes` both pass their integer argument straight to `ops.setIconCode` as that call's second value. Going by the comment I'm adding, that argument is really a corner radius. `ops` cannot set a radius, and `setIconCode` treats its second value as the roulette volume. So each press writes the radius into the volume, and the corners never change. My fix sets the radius on the icon itself with `setCornerRadius`. Then I still call `setIconCode`, but I hand it `icon.getRouletteVolumeInt()`, so the volume it persists is the current one and the existing error and success callbacks are unchanged.

I'm keeping the `ops` call rather than dropping it. It probably still handles saving or notifying, and the callbacks check `presenter.isActive()` on error. Both methods get the same treatment. A test should press `rightAngleEmbeddedIconStyle` on an embedded icon. It should then assert that the corner radius is `CornerRadius.radius_20` and that `getRouletteVolumeInt()` matches the value read before the press.